The WeChat pay bridge handler still depends on the in-house event center and an unclearly named Gson helper (`m_2`). Across the app, other modules are moving to standard libraries for event delivery and JSON utilities. This handler should follow the same stack so it keeps getting pay results and parsing pay requests once the old helpers go away. Its behaviour must not change.

Right now `AppWechatPay` subscribes to the "we_chat_pay" event through `EventCenter.getInstance().observe(context, ...)`, with an `EventCallback<Integer>` whose `onEvent` drops results when `mFunction` is null. It also builds its Gson through `m_2.f()` to parse the incoming `WeChatBean`. Other modules are switching to LiveEventBus for events and blankj utilcode's `GsonUtils` for Gson. So I'll subscribe with `LiveEventBus.get("we_chat_pay", Integer.class).observe(...)` using an androidx `Observer<Integer>` and move the body into `onChanged`. Parsing will use `GsonUtils.getGson()`. I'm not writing my own bus wrapper, because matching what the rest of the codebase now uses keeps things consistent.

The catch is that LiveEventBus needs a `LifecycleOwner`, while the constructor takes a plain `Context`. I'll cast it. That assumes every caller passes an activity or fragment host that is a LifecycleOwner, and I still need to check each construction site. An application context would throw here. The observer stays lifecycle-bound, as it was before. Whoever sends "we_chat_pay" probably also has to post through LiveEventBus with an Integer, or results will never arrive, so the WeChat pay result callback needs checking. A test should pin down that a posted result reaches `mFunction`, that a result arriving before any request is ignored, and that a second request replaces the first callback.